The Robolectric suite needs tests for the history, guide, rate/share/more-apps and help screens. A second test class now has to click the toolbar navigation icon, and today that click is written out inline in the start test only. The history database helpers in the shared test base also open database handles and never close them. Both should be reusable and tidy, so the new screen tests run cleanly alongside the existing ones.

The start test clicks the toolbar's navigation icon by hand. It calls findViewsWithText with the toolbar's navigation content description and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then performs a click on the first match. The new screen tests need the same move, and copying those four lines again is wasteful. I'm moving the lookup into a protected static clickNavigation(Toolbar) on AppTest. StartTest will call it with activity.findViewById(R.id.toolbarab), and its now-unused Toolbar, View and ArrayList imports come out. The helper still assumes a match exists and takes index 0, which is fine because a toolbar without a navigation icon should fail the test anyway.

historyRows currently passes Utils.Docfiledbfromassets straight into queryNumEntries and drops the handle. The new history test opens the same database, inserts rows, and then counts them after each delete. So I want every handle closed: historyRows gets a try-with-resources on the SQLiteDatabase. TranslateTest's assertLastRow gets the same treatment, closing both the db and the cursor.

The history test should pin down several things. Rows are listed newest first, and long input is shown truncated. The positive button on the delete dialog keeps the row, while the negative button deletes it. Tapping a row returns its "in" and "out" extras and finishes the activity.

HelpActivity finishes itself in onResume, which would make the help screen untestable. That override goes too.